The suspend-style repository interfaces, including the multi-link timetable fetch, declare their continuation parameter with an unclear type named d_2 from l20. That makes the signatures hard to read and hard to implement. The parameter should use the standard Kotlin coroutine continuation type instead.

Right now fetchMultiLinkTimetable takes a MultiLinkTimetableSearchCondition and a d_2<? super CallResult<MultiLinkTimetableDetail>>, and returns Object. The Object return probably carries either the result or a suspension marker, as the pass-through comment in the repository implementation says. The d_2 type is used the same way across many interfaces: timetable pins, spot tags, articles, holidays, node info, URL shortening, free passes, confusable groups and the image store. A Kotlin caller can only bind to these signatures if the parameter is the real kotlin.coroutines.Continuation. I will keep each shape as it is: same parameter order, the same `? super` wildcard, and the Object return. Only the import and the parameter type change, so any suspend-function ABI stays intact.

Other code has to move with this. MultiLinkTimetableRepositoryImpl now delegates to this interface (app.timetable2.MultiLinkTimetableRepository) instead of MultiLinkTimetableDataSource. Its null check becomes Intrinsics.checkNotNullParameter. Any other implementers or callers still using d_2 need a look. A test should check that the implementation hands back whatever the data source returns, unchanged, including a suspension marker.